EventBus event codes are written as bare integers such as 1041, 1025, 1042 and 1043 across many activities. This makes the codes hard to read and easy to get wrong between senders and subscribers. Every sender and handler should refer to one shared, named set of codes instead.

In VideoActivity, the medal path posts EventEntity(1041) once the medalBean checks pass and before the MedalDialogFragment is shown. The same number is repeated in other activities, along with 1025, 1042, 1043 and 1033, and subscribers like IntegralActivity compare event.getCode() against these literals. Nothing ties a sender to its handler, so a mistyped number would compile cleanly and quietly break a refresh. I'll switch to the named constants in EventBusConstants in lib_data, which every module already depends on for EventEntity. Here that means importing it and posting WALL_MEDAL.

This has to cover every sender and every subscriber together, or a code could drift apart. I still need to check that WALL_MEDAL really equals 1041, because the constant's values decide whether existing listeners keep working. The ordering stays the same: the medal event still fires only after the isView and coverImgUrl guards, and before the dialog. A test should confirm that WALL_MEDAL, UPDATE_TASK, NOTIFY_MAIN, UP_COURSE_PLAN_SUCCESS and NOTIFY_USER_INTERAL keep their previous numeric values.